The default branch of TimerStarter's invoke spells out long fully qualified Compose class names inline, such as the pinnable-container lookup, the composition-local consumer node cast and its currentValueOf helper. This makes the branch hard to read next to the rest of the file. Please make it read cleanly without changing what it does.

In the non-zero branch, invoke looks up the LocalPinnableContainer key and reads its current value from the node held in second. It writes that value into the ObjectRef held in first and returns Unit. The kind 0 branch schedules the task on the timer with a 200L delay and returns the task. The non-zero branch is correct, but every Compose type in it except ProvidableCompositionLocal is written with its full package path, which buries the logic. I'll import PinnableContainerKt, CompositionLocalConsumerModifierNode and CompositionLocalConsumerModifierNodeKt at the top and use the short names. That matches how Timer, ProvidableCompositionLocal and Function0 are already imported.

I'll leave kotlin.Unit, Ref.ObjectRef and Lambda qualified for now so the change stays small and focused on the Compose names. The imports must not clash with other simple names in the file; that still needs a quick look. Behaviour is unchanged: the same cast, the same lookup, the same write into the holder. A test should show that a non-zero kind still sets the ObjectRef's element to the node's current pinnable container and returns Unit.